The generated view bindings for the edit-gender screen and several other screens attach click handlers through a project-local callback class. They do not use the listener the binding library normally provides. A quick double tap on a button like Next, Close, Skip or Retry can probably run its handler more than once. That can open a screen twice, send a repeated request, or set the gender selection twice. Every bound click should behave like a standard library binding: rapid repeated taps are handled once, and later taps work normally. The handlers and other behaviour should stay as they are.

Today `EditGenderActivity_ViewBinding` looks up each view with `ViewFinder` and keeps a reference in a field such as `view7f090137` or `view7f0904dc`. It then attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to the target. The views are the close button, skip link, Next button, male and female selections and the parent layout, calling `onClose`, `onSkipClicked`, `onNext`, `onMaleSelection`, `onFemaleSelection` and `onParentClick`. The same pattern runs through the bindings for `WebActivity`, `UserProfilePage`, `ShakeAndWinActivity`, `SplashActivity`, `SelectLanguageActivity`, `PhotoVidActivity` and the coin and superlike fragments. `ClickCallback`, like `ViewFinder`, is not the binding library's own, and it probably does not guard against a second tap arriving before the first has been handled.

I want to swap in ButterKnife's `DebouncingOnClickListener` everywhere rather than add timing logic inside `ClickCallback`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its listener exposes the same abstract `doClick(View)`, so every anonymous subclass keeps its body and its `@Override`. Only the superclass and the import change. Patching `ClickCallback` would leave a second, home-grown copy of behaviour the library already provides. Keeping the bindings close to what the library expects seems the more maintainable choice.

One edge case matters. As I understand the library's listener, the debounce is shared across all instances, not per view. It ignores clicks until the next frame is posted. So two different bound views tapped within the same frame will only get the first one through. On this screen `parent_layout` and the selection rows sit in the same hierarchy. A tap on a child row is normally consumed by the child, so I don't expect `onParentClick` to compete. I'll still test it on a device. The `MySuperlikesFrg` retry, which calls `setRefreshing(false)` and reloads, is exactly the kind of handler that benefits from ignoring a double tap.

Besides this file, every `_ViewBinding` that imports `unnamed.ClickCallback` needs the same edit. Afterwards I need to search for any remaining users before deciding whether `ClickCallback` can go. I also need to check that each `unbind()` still clears listeners with `setOnClickListener(null)` on the stored view fields. It should, since I'm not touching those fields, but that still needs a look. Because the listener sits in the library's `internal` package, the ButterKnife version in use must actually ship it.

A test should bind the activity, call `performClick()` twice in a row on `btnNext`, and assert that `onNext` runs once. It should then let the main looper advance a frame, click again, and assert that a second call happens. A similar check on one retry button in a fragment binding would confirm the pattern holds there too.